The profile tests check that "Delete account" opens the identity server's delete page. Nothing checks the account management page, because no screen offers a way to open it. If that page is later built with the wrong client or redirect, no test catches it.

There is a second problem in the same tests. The helpers for pressing back and for clicking the last node with a given text are copied into several test classes. The sign-out test also repeats the click-last steps inline. These helpers should live once in the shared test base and be used the same way everywhere.

ProfileTest has its own private `back()` and `clickLast()`. SettingsTest carries identical copies, and AddressTest has its own `clickLast()`. `clickLast` waits for the text, clicks the last matching unmerged node and waits for idle. The sign-out test skips the helper for the confirm button: it calls `onAllNodesWithText("Sign out").onLast().performClick()` directly, without the wait before it or the idle after it. I'll move both helpers into `AppTest` next to `clickText` as public functions and delete the copies. That means the `onAllNodesWithText`, `onLast` and `performClick` imports go from the test files that no longer use them, and `AppTest` gains `onLast`. The sign-out confirm then becomes `clickLast("Sign out")`. The dialog heading "Sign out?" doesn't match "Sign out" exactly, but the profile button does, so the last match is the dialog's button.

For the account page, no UI element leads to it, so I can't drive it through clicks. The nearest real entry point is `UserManagementRepository.showAccountConsole`. I'll fetch the repository from Koin's `GlobalContext` and call it with an empty callback. I'll make the call inside `rule.runOnUiThread`, because it starts an activity and probably expects the main thread.

The assertion goes right after the delete-account check and reuses `nextStartedActivity()`. It should pin down the exact data string: the stub server's account path, `client_id=bvgta-app`, and the app's `oauth2redirect` redirect URI. A change to the client or redirect wiring then shows up. Putting it in the same test keeps the signed-in state and server setup that the delete-account check already built. Afterwards I should check that SettingsTest and AddressTest still compile against the shared helpers and don't shadow them with a different visibility.